Tapping "Rate the game" crashes the app on devices with no app store, because nothing handles the market link. Instead of crashing, the request should be quietly dropped and recorded in the log, so players on store-less devices can keep playing.

RateTheGame builds an ACTION_VIEW intent for a market://details URI using the application's package name, then hands it straight to GameActivity.getInstance().startActivity. The comment above it already says startActivity throws ActivityNotFoundException when no activity handles the market scheme. Nothing catches that exception, so on a device without a store app it probably unwinds out of the call and takes the game down.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it under GameActivity.TAG with Log.e. That matches how GameActivity already handles NameNotFoundException. I could resolve the intent against the package manager first, but catching the exception covers the same case with less code. Falling back to a web URL or showing a Toast would change behaviour I haven't been asked to change. The file needs the ActivityNotFoundException import, and the comment should say the request is then only logged. A test could launch with no market handler, call RateTheGame, and assert there is no exception and the error is logged.